TestRepository is still built on the old TestRemoteDataSource, while the rest of the feedback code now goes through the shared TestApi wrapper that inherits its error handling from ApiErrorHandler. That leaves two parallel remote paths, the old nullable parameter types, and the old `code` field name on DataWrapper, which the rest of the code has renamed to `statusCode`. Please move the test repository onto the same remote source the feedback code uses, so feedback models are found the same way as elsewhere. The generated test's progress should also be available to the use case's flows.

Today TestRepository takes a TestRemoteDataSource and forwards createTest, callRecalibrate, extendJourney and getAchievePajStep to it, all with nullable arguments. Its error path builds a DataWrapper from response.message and response.code. The callers are moving elsewhere. PlaybackListener wants to build a TestRepository from feedbackRepository.remoteSource, and the topic-summary function calls testRepository.remoteDataSource.run { execute { ... } }. Both assume the remote source is a FeedbackServiceWrapper rather than the old data source. DataWrapper's field is being renamed to statusCode across the other callers, so the error branch here has to read response.statusCode.

The plan is to change the constructor type to FeedbackServiceWrapper. I considered keeping TestRemoteDataSource inside the repository, since fetchCurrentPotential and getConcepts now build TestRemoteDataSource(remoteSource) on the fly. A repository that everything else reaches through remoteDataSource should expose the wrapper itself, though. For feedback models I create a FeedbackRepository over the same wrapper and delegate findFeedbackModel to it, so lookups follow one path. Progress gets a getProgress flow that emits a single execute around service.postProgress. It emits once, so collectors see exactly one DataWrapper.

I am tightening the parameters of createTest, callRecalibrate, extendJourney and getAchievePajStep to non-null. That only compiles if the wrapper still offers those four methods with non-null parameters, and FeedbackServiceWrapper, at least in its main class body, only defines the test-data calls. Before relying on this I need to check where those four come from. Any caller that passed nulls also needs a look. The early return that keeps failed responses out of topSkillResponses stays as it is. A test should check that an error response reaches the DataWrapper with its statusCode and message, and that failed responses are still not cached. It should also confirm that getProgress emits once with the wrapped result of postProgress.